The Hilt base classes for WebContentActivity and WebContentFragment import Hilt internals under truncated package names such as `lifecycle`, `managers` and `internal`. Those packages don't exist, so the classes don't compile. The imports need to point at the real Hilt packages so injection builds and works.

The activity base imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from bare packages like `lifecycle.` and `managers.`. Those names only resolve if the full `dagger.hilt` prefix is there. The fragment base has the same problem, and it already imports `dagger.hilt.android.flags.FragmentGetContextFix` correctly. So the cause is only the missing prefixes, not missing classes. I'll restore `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. I won't add stub classes in those short packages, because that would shadow the Hilt runtime the generated code is meant to call.

The class bodies stay as they are. Other generated base classes in the project probably share the same shortened imports and still need a look. A plain build is the real test. Beyond that, a check that the activity and fragment get their fields injected on context availability and on attach would confirm the wiring.